In BatteryMonitor, the reflection code that reads Android's internal power profile uses names that are confusing. One local variable holding a Class object is capitalised PowerProfile, so it reads like a type name. The power-map loader's parameter is called just obj. Both should get clear, conventional names so the code is easier to follow and review. Behaviour must not change.

The initialisation block loads com.android.internal.os.PowerProfile through Class.forName and keeps the result in a local called PowerProfile. It then uses that local to get the Context constructor and the getAveragePower method. An upper-case local looks like the class itself, and a reader could mistake PowerProfile.getMethod for a static call on a real type. I'll rename it powerProfileClass. That also keeps it distinct from the powerProfile field, which holds the instance and differs from the old local only by case. The loadPowerMap helper takes the instance as obj and passes it to field.get. Calling it profile says what the object is.

This is a pure rename. Both names are local to their own scope, so callers and the reflection strings are untouched. The forName target, "getAveragePower", and the field names sPowerMap and sPowerArrayMap stay exactly as they are. The catch blocks and the probe calls keep their current behaviour. No new test is needed beyond confirming the file compiles and the existing power-estimate behaviour still holds. A failed reflection step should still leave the profile fields null.